The cashier receipt handler is out of step with the rest of the LAN code. Its entry point does not use the name the shared callback interface declares, so the class does not satisfy the interface and cannot be driven through it the way the other LAN handlers are. It also calls signature, hashing and equality helpers by names that its sibling classes no longer use. The handler should build and be invoked like its siblings, while checking a cashier reply exactly as it does today.

The handler takes a LocalPosDatabase as its untyped input and checks the stored host grant. It strips response_signature from a copy of the reply and verifies that signature over the "ACME-POS-LAN-RESPONSE\n1\n" text. It then requires four matches on the capture: the capture id equals the command id, the digest equals the SHA-256 hex of the serialized command body, and both the capture's host_device_id and the grant's device_id equal the command's host. Finally it verifies the host signature over the accept domain plus the capture text. If the reply fails verification it reports an error, keeps the saved handoff and returns null. None of this logic needs to change. The trouble is that the overriding method is called handleCashierReceipt, which is probably not what the interface declares, and the helpers are reached through LanSignatures and Objects.equal.

LanRequestHandler is moving its override from handle to invoke, and LanProxyTask already overrides invoke and calls TokenVerifier and Objects2.areEqual. So I will rename the override to invoke and point every helper call at TokenVerifier and Objects2.areEqual. I won't add an adapter method that keeps the old name and forwards to the new one, because that leaves two names for one entry point and the siblings don't do that. I'm not changing the order of the checks, the domain strings or the early return. Whatever calls this handler by its old method name still needs a look, as do any remaining uses of LanSignatures elsewhere.

A test should feed the handler a reply whose four capture fields match and whose signatures verify, and confirm that the change list reaches the recording task. It should also mutate each field in turn, the id, the digest, the capture host and the grant device, and confirm nothing is applied. A reply with a bad response_signature should return null and leave the saved handoff in place.